In the New Board dialog, the OK button and the message do not follow what the user picks in the SoC combo. The dialog can accept a board with a name but no SoC chosen. It also does not update when a SoC is picked or cleared. OK should be enabled only once the user has given a unique name and picked a SoC, and the message should say what is still missing.

Right now updateMessage checks whether socsComboViewer.getSelection() is null. A JFace viewer probably never returns null there; it returns an empty structured selection. That means the SoC half of the check never fires, and a name alone is enough to pass. The method also seems to run only from the name field's listener. Picking or clearing a SoC, or refilling the SoC combo when the series changes, leaves the message and the OK button stale. The dialog also never sets its starting state.

My fix is to test getSelection().isEmpty() instead. I add a ModifyListener on the SoC combo that calls updateMessage, so the state follows changes to the combo. I think a combo modify event also fires when the series listener refills or clears the items, but I need to check that. I also call updateMessage at the end of create(), after setTitle and setMessage. By then the OK button exists, so getButton(OK_ID) is not null there.

A test should open the dialog without blocking. It should check that OK starts disabled, stays disabled with a name but no SoC, becomes enabled once a SoC is selected, and goes back to disabled for a board name that already exists.